The service method that returns all probation-conversion categories (hdm_regcategory) is named listRegCateGory, with an odd capital G mid-word. Callers must use that awkward spelling. It should be named consistently as listRegCategory across the interface, its implementation and its callers, so that code stays readable and searchable.

The interface IDataBaseAboutService declares listRegCateGory(), and DataBaseAboutServiceImpl implements it by loading every hdm_regcategory record through ORM. In RegAppBillValidator, openApiDataValidate calls it to build categoryList, which is then split by group into the AGREE and DISAGREE sets. The behaviour is fine. The only issue is the miscapitalised name, which reads like two words and is easy to mistype or miss when searching for "Category".

I'll rename the method to listRegCategory in the interface, the implementation and this validator call together, because a rename in only one place breaks compilation. I'm not adding a deprecated alias: the implementation class is final and package-private, so probably nothing outside uses the old name, but I still need to search the project for other callers before renaming. The load call and how categories are grouped stay the same. An existing test of openApiDataValidate's category matching should pass unchanged, which confirms the rename changed no behaviour.